The completing-the-square startup task no longer matches its reworked board activity. On a first run it should reset only the progress state the board keeps, including the question counter, and show the intro with Continue and Close buttons. It should also store the clap count in the board's own clap preferences.

Today, when questionPrefs holds no "keyQuestion", the task resets level, clapCount and two other counters, remainingTries and currentQuestion. It then locks the orientation and calls showMessageDialog with d_learn_title, d_trial_msg and start_btn. Later it writes clapCount under "keyClapCount" through clapCountPrefs. The rewritten SquareActivity now declares totalQuestions and clapPrefs among its fields. remainingTries, currentQuestion and clapCountPrefs are not among them, so the task refers to state the activity no longer has.

I will keep the first-run check and the later loadProgress path as they are. On a first run the task should zero totalQuestions, and the clap editor should come from clapPrefs. The factorization DelayedTask already builds its first-run dialog from a title plus button_1_continue and button_2_close, so I will pass the intro the same way, keeping d_learn_title. I still need to check that showMessageDialog's parameters read as title, first button and second button. A test should confirm that a first run resets level, totalQuestions and clapCount, that a stored question goes through loadProgress, and that "keyClapCount" is written to clapPrefs.